Request builders send the user identifier through an unclearly named accessor, `getName2()`. Across the codebase, accessors and local names are mismatched or cryptic, and some fields go to the wrong parameters. Request and storage code should read through clearly named accessors, so payloads stay correct and maintainable.

In SpeedTestRequest, `uploadSpeed` and `fetchPkUserSpeed` fill the "userId" parameter from `result.getName2()`. The name says nothing about holding a user id, and the same odd accessor turns up in website-test uploads, command-test and footprint storage. I am renaming it to `getName()` across the project, so this file has to switch both call sites to match. Otherwise it will not compile once the old accessor is gone. Nothing else in these two methods changes. The value still goes under "userId" and is still passed through `nullToEmpty`, so a null name still becomes an empty string.

I prefer a project-wide rename to a new alias method kept next to `getName2()`, because two accessors for the same field would keep the confusion alive. A test should build a SpeedTestResult with a known name and check that the map built by both methods holds it under "userId". It should also check that a null name becomes an empty string.